The news detail loader no longer lines up with the shared model types it builds. The translations repository it depends on has moved. The success data for a news detail and the error info for a deleted story now use different parameter names from the ones this loader passes. As a result the loader does not compile against the current models. It needs to build against them again, with no change in what data reaches the screen.

At the moment the loader imports its translations repository by aliasing com.sybezo.gateway.TranslationsGatewayV2. It builds NewsDetailDataSuccess with named arguments such as detailResponse, masterFeedResponse, deviceInfo and userStatus. For a deleted story it builds ErrorInfo with type, na, msg and down. Those names are stale. The related loaders and interactors are moving to the same repository import and the same ErrorInfo names: errorType, oops, errorMessage and tryAgain. So the cause is drift in the shared signatures, not in this loader's logic.

The fix is to follow the current signatures. I point the import at unnamed.TranslationsRepository and keep the local name TranslationsRepository, so the constructor parameter stays the same. I rename the NewsDetailDataSuccess arguments to response, masterFeed, deviceInfoData and userPrimeStatus. For the deleted-story ErrorInfo, storyDeleted goes to oops, the created message goes to errorMessage, and backToHome goes to tryAgain. The values are untouched. UserStatus.FREE_TRIAL is still passed, appSettings still carries only videoAutoPlay, and langCode stays appLangCode.

Because the arguments are named, a wrong mapping between similar fields would compile but quietly swap strings. A test should check that a deleted-story error has storyDeleted as its oops text, the created message as its errorMessage, and backToHome as its tryAgain label. It should also check that a success response carries the detail response, the master feed and the device info through unchanged.